Visibility calls across the UI code pass raw integers such as 0, 8 and 4 instead of the View constants. Readers need comments to decode them, and those comments can drift out of date. The calls should use the named View constants, with no change in behaviour.

In ItemFocusListener.onFocusChange, gaining focus sets the item background and hides headerLine with setVisibility(8). bottomLine is hidden the same way only when showBottomLine is set. Losing focus restores a transparent background and passes 0 to show the lines again. A comment exists only to say that 8 is GONE and 0 is VISIBLE. Once View.GONE and View.VISIBLE are used, that comment is redundant and should go. The comment about showBottomLine still explains a real rule, so it stays. The early returns and the branch structure stay as they are.

The same literal pattern appears in other classes, including BNetPlayerInfoView, CategoryFragment, DownLoadWebViewClient, ActivityCenterRequestCallback and BattleHallListener. There is also a ViewGroup focus-block value and an INVISIBLE case in BNetPlayerItemView. Those files get the same treatment, with an android.view.View import where it is missing. Here View is already imported for the listener interface. The constants have the same values, so behaviour is identical. A test only needs to check that focus gain and loss toggle the lines as before.